The game, VIP and H5 web screens register the AndroidJs bridge only after starting to load their page, so the page that loads may never see it and calls such as AndroidJs.onBack() fail. The bridge must be in place before loading, and tests should catch this ordering.

In GameActivity, WebViewActivity and VipWebViewActivity, loadUrl runs before addJavascriptInterface. On a real WebView, an interface added after a load starts is probably only exposed to later loads, so the page these screens open has no AndroidJs to call. The tests miss this because they read the registered object through shadowOf(...).getJavascriptInterface("AndroidJs"). That lookup answers no matter when the bridge was added. The fix is to register the bridge first in each activity and then call loadUrl. Other calls, such as setBackgroundResource and the title observer, keep their order relative to each other.

To pin down the ordering, I want the tests to take the bridge the loaded page actually got, not just whatever is registered. That means a custom WebView shadow exposing pageBridge, which should capture the bridge at load time. I apply it through Config shadows, class-wide for WebViewActivityTest and per-test for the free-game case. Those tests then drive onBack and the other bridge calls through that bridge. With the old ordering they should fail because no bridge was captured.